A page pushed through the "com.obvolia.sdk.url" extra keeps coming back. Today, whether the app is started with the URL or receives it while in the background, MainActivity shows the notification page every time the activity resumes afterwards, even after the user has closed it with Back. Until a new intent replaces the old one, the page reappears after every pause and resume. Also, at resume a push whose URL is empty still reaches showUrl, while at start an empty URL is ignored. A pushed page should appear exactly once, and an empty URL should open nothing in either path.

MainActivity reads the URL extra in two places. The start path reads it from the launch intent and calls mMainLayout.showUrl only when the URL is non-null and non-empty. onResume reads getIntent(), which is the intent last set in onNewIntent, and calls showUrl whenever the URL is non-null. Neither path clears the extra. So the same intent is read again on each later resume, and the page reopens after the user dismisses it. onResume also lets an empty string through, which the start path rejects.

The simplest fix is to consume the extra: call intent.removeExtra("com.obvolia.sdk.url") right after reading it, in both places, and give onResume the same non-empty check. Because the extra travels with the intent, a resume after that finds null and does nothing. The code also suggests another route, a flag on the activity that records which URL has been shown. That flag would need resetting whenever a new intent arrives and would still leave stale data on the intent, so I am not taking that route. The removal has to happen even when the URL is empty; otherwise the empty value would sit on the intent for good. The two stale comments also need updating to describe the new behaviour.

The existing back-key test should go on: after the page is dismissed, a pause and resume must leave mNotificationWebViewLayout null. A new intent with an empty URL must also leave it null. I will add a second test that launches MainActivity with the URL extra and checks that the WebView loaded that URL. Then it closes the page through handleBackEvent, pauses and resumes, and asserts the layout is still null. That covers the start path, which the first test does not reach.